Reassigning a list field on a managed Return object to a managed list wipes its contents. This happens, for example, when someone passes the object's own payments or returnDetails list back into its setter. The same thing happens with other list fields on Invoice, InvoiceDone, ReturnOnline, InvoiceOnline and OrderOnline objects. Setting a list to a managed list should keep all of its elements, not leave the field empty.

Right now each list setter in the Return proxy checks that the realm is valid, then takes the OsList for the column and calls removeAll() on it. Only after that does it walk the incoming value and add each element. If value is itself managed, it may be backed by that same OsList. The obvious case is obj.setPayments(obj.getPayments()). Clearing the list then also empties the source being iterated, so nothing gets added back and the field ends up empty. The same risk applies to invoiceOrderSurcharges, invoicePromotions, payments and returnDetails here.

My fix is to take a snapshot first. When value is non-null and isManaged(), I copy its elements with toArray into a fresh unmanaged RealmList of the matching element type, and only then clear the OsList. The elements stay managed objects, so the existing add loop handles them as before.

I'd rather not compare the backing OsList against the target, because a managed list from some other object could still overlap in ways that are hard to reason about. Copying costs little and covers every managed case. Null and unmanaged lists skip the new branch.

The other model proxies need the same treatment, using their own element types, such as PaymentOnline and OrderDetailOnline. A test should pin down that setting a list to its own getter result keeps every element in order. It should also confirm that passing another object's managed list copies it over, and that null still clears the field.